The GPS firmware setting reader in the airdata gpsfirmware package does not compile. It refers to nested types such as the check-file result enum, the Sony firmware data-file entry, the device type and the log tag by a dollar-sign spelling that the Java compiler rejects in source, so the package cannot be built. The sibling version reader has the same fault. The class should compile and use ordinary nested-type references, matching how the new BLE firmware readers are written, and its file checking and loading should behave exactly as before.

SonyFirmSetting checks and loads a small CSV that describes a Sony GPS firmware image. checkFile reads a header row that holds expected values and compares it against the first data row, ending with a CheckFileResult of SUCCESS, SIZE_CHECK_ERR, FORMAT_ERR or NO_DATA and returning true only on SUCCESS. load either resolves the setting file for a device type and reads it, or reads a file it is given, logging I/O and number-format failures through Log.w and returning null. The logic is sound. The problem is only in how it names things.

Every nested type is written with a dollar sign: AirDataConfig$CheckFileResult, AirDataConfig$GpsFirmwareDataFiles$SonyFirm, CasioLibUtil$DeviceType and Log$Tag. That is the JVM binary name of a nested class, and javac does not resolve a member type by that spelling in source. It looks for a top-level type with that literal name and finds none. The imports fail, and so does every field, parameter and log call that uses them. That is why the file does not build.

The fix is to name these types the way the language expects: AirDataConfig.CheckFileResult, AirDataConfig.GpsFirmwareDataFiles.SonyFirm.SETTING, CasioLibUtil.DeviceType and Log.Tag.OTHER. I import the outer classes AirDataConfig, CasioLibUtil and Log, and I also import the nested types by their dotted names. The body will use the fully dotted forms throughout. That is how the new BleFirmSetting and BleFirmVersion already reference Log.Tag and AirDataConfig.CheckFileResult, so the gpsfirmware readers will read the same way as the BLE ones.

I considered importing only the nested types and writing bare CheckFileResult and Tag in the body. That would work, but Tag and CheckFileResult on their own read poorly next to Log.w, and qualifying through the outer class keeps each usage clear. Some nested imports will go unused and the AirDataConfig and Log imports appear twice. A repeated single-type import is legal Java, so this still compiles, and I can tidy the imports later without any change in behaviour.

Nothing about control flow should move. checkFile still returns false early, with the same warning text, when the file is missing. It still breaks after the first data row, and on IOException it still keeps the current result, normally NO_DATA, so it returns false. The load overload that takes a device type still passes context, isAssets and deviceType to SonyFirm.SETTING.getLocalFile, and the public signature changes only in how the parameter type is spelled. Callers that already pass a CasioLibUtil.DeviceType are unaffected. SonyFirmVersion needs the same treatment, and any other file in the project still written with the dollar form probably needs a look, because the package only builds once all of them are fixed.

The first test is that the package compiles. After that, I would pin down that checkFile returns true for a header plus a matching data row. It should return false for a size mismatch, a short row, a non-numeric field and a missing file. load should return null when the local file is absent and should return a populated setting for a valid CSV. The dispatch on isAssets and deviceType should still reach the same data-file entry.